The app's background work runs on the wrong threads. Work that should happen off the main thread starts on it, and results come back on the IO thread instead of the main thread. The sensor job pair gets its schedulers in swapped order. Work should run on IO and results should be delivered on main, so that the UI stays responsive and views are touched only from the main thread.

In the Rx helper functions, every subscribe...On variant calls subscribeOn(mainScheduler()), and the ...AndObserveOn variants then call observeOn(ioScheduler()). The KDoc for subscribeSingleOnAndObserveOn says the same thing. This is the reverse of the usual Android pattern. In the graph, the sensorJobPairProvider builds SensorJobPair with mainThreadSchedulerProvider first and ioSchedulerProvider second. That probably has the same inversion, assuming the constructor takes the IO scheduler first. I still need to check the constructor's parameter order to confirm that.

The fix is to swap the arguments back, not to add new scheduler wrappers. For the helpers, I swap the schedulers in each one and correct the KDoc. In the graph, I reorder the SensorJobPair arguments so io comes first and main second. The ...JobLogged variants also need a look for the same inversion. A Robolectric test should launch the signed-in main screen and check that the bottom bar has its sections. It should also check that switching to the search section attaches SearchFragment. Otherwise the main-thread delivery problem would leave the UI broken.